The shared helper class in com.facebook.litho is called a_2, and its methods are single letters: m, t0, d, u, w0, H, h, n, a0. Call sites across the app, such as view visibility toggles, Koin module setup, clip rectangles, the content alpha choice and brush creation, are hard to read and review because nobody can tell what a call does without opening the helper. The class and these methods should have descriptive names that state their purpose, with no change in behavior at any call site.

In this file the helper shows up four times. Building the clip rectangle for overflowing text packs clipWidth and clipHeight through a_2.m. The content alpha choice passes contentColor through a_2.t0 and compares the result to 0.5 in both branches of the localColors.j() check. The brush path turns cssColor.color into a packed color with a_2.d before handing it to c1_2. None of these names says what the call does, so a reader has to leave the file to follow the clip logic or the luminance comparison. The comments already talk about luminance, which shows what t0 means.

I'm renaming the class to SharedHelpers, and each method gets a name for what it does: packSize, luminance, packColor, and in other files setVisible, koinModule, closeQuietly, newJob, packFloats and toMainScreen. I prefer this over wrapping the old helpers in local extension functions per file. Wrappers would leave the cryptic names in place and spread the aliases around. Renaming at the source fixes every call site together. Because the class itself is renamed, every file that imports or fully qualifies a_2 has to change at the same time, or the build breaks. That includes the DI modules, the fragments, OkHttpStreamFetcher, ContactSyncHelper and VelocityTracker, and I still need a project-wide search for any remaining a_2 references.

The arguments and the control flow stay exactly as they are. The clip branch still calls canvas.g() and relies on the matching canvas.q() in the finally block. The alpha choice keeps its inverted comparisons, so at exactly 0.5 it still picks b. The brush still prefers the shader, then the color, and returns null when both are unset. This is a pure rename, so a successful compile plus the existing tests are the main check. If tests exist for the alpha choice or the brush selection, they should still pass unchanged.